The configuration agent interface is hard to read because several of its types have names that say nothing about what they are. Two unrelated types share one name, and a nested callback interface has the same name as another type in the package. I want every type to have a distinct, descriptive name so readers can tell them apart. The behaviour must stay the same.

Right now `ExecutorDelivery$ResponseDeliveryRunnable()` returns `esn.CacheDispatcher`, and `INetworkDispatcher()` returns a different `CacheDispatcher` from this package. The Javadoc has to warn that these are different types. `Request$Priority()` has to spell out `configuration.BuildConfig` in full, because the nested callback interface, also called `BuildConfig`, shadows it. The confusion comes from the names themselves, so more comments would not fix it. I will rename the types: `EsnProvider` for the esn one, `DeviceInfo` for the device description built from Build values, `CryptoVerification` for the package-level type, and `ConfigListener` for the nested callback with `Cache(Status)`. I will keep the method names, so implementers and callers of the interface only need type updates.

The renamed types also have to change in their own files and in every file that uses them. `SecureStoreHolder.init` and `SecureStoreBase` take the esn provider, so they need the new type name. The msl-package renames (`MslAgent`, `MslGraphQLRequest`, `GraphQLQueryText`) go in alongside for the same reason. I still need to check that nothing else in this package is already called `ConfigListener` or `DeviceInfo`. No behaviour changes, so the real check is a clean build with no leftover references to the old names. Existing tests should pass unchanged.